The scenario where a diagram is dropped onto a lane's name and must then take the clicks there lives in its own test, which repeats the diagram creation and drag-and-drop setup that the neighbouring drop test already does. I want this check folded into that existing drop test, so the setup isn't duplicated and the scenario runs against the same diagram state.

Today the standalone test selects the first tree row and runs CreateActivityDiagramFromPrj to get a nested diagram. It also builds a fresh DiagramDnDMode and calls initDropTarget on the editor. It then drops at lane(1)'s location x + 30, y + 8, takes shown(4), clicks its centre and expects it to be the only selected presentation. The preceding test, still inside the same AppWiring.answering block, already has a nested diagram, an initialised mode and a selected editor. It ends with five presentations, after also trying to drop the diagram onto itself. So I can append the lane-name drop there instead of rebuilding everything. I'll reuse the x of the earlier drop point, at.x, keep the y at lane(1)'s top + 8, and take the new presentation as shown(5), which is probably the sixth. I still need to confirm that at.x falls inside lane 1 horizontally, so the point really lands on its name.

The trailing check that messages holds exactly the subactivity_state_forbid_to_self message stays after the block. It now also guarantees that the extra drop raises no further error. The added lines should pin down two things: the drop on the name creates a state, and a click at that state's centre selects exactly that state rather than the lane underneath.